The shake-for-a-result card has four types: 11 info, 12 post, 18 status and 19 picture. The shake controller does not line up with the shake view. It checks a generic "busy" state and animates numbered result views that say nothing about which card they are. Shaking the phone while a result is showing should wiggle the card that matches the type. Shakes that come in while a shake is already in progress should be ignored.

Right now `ShakeController.shake()` does nothing while `CShakeView.isBusy` is true. For types 11, 12, 18 and 19 it starts the shake animation on `getFirstResultView` through `getFourthResultView`. The shake view keeps a `shaking` flag. In `bind` it reveals one card per type: `shake_info`, `shake_post`, `shake_status` or `shake_picture`. So the guard should read that flag through `isShaking`, and each case should animate its own card: 11 on `getInfoLayout`, 12 on `getPostLayout`, 18 on `getStatusLayout` and 19 on `getPictureLayout`. Naming the cards is clearer than ordinals, and it keeps the mapping the same as the one `bind` uses. I am not touching the visibility check or the default branch.

Some other code has to agree with this. `ShakeViewHolder.requestShake` should call `shake()`, not `onShake()`. `ShakeViewRefresher` should switch on `getShakeType` as well, so that the card it fills is the one being animated. I still need to check that `CShakeView` exposes each of these static accessors. A test should cover four things: each type animates only its matching layout, a shake while `shaking` is set does nothing, an unknown type falls through to the default branch, and a shake with no result shown starts a new shake.